When the certificate details request comes back on the splash screen, the result is never checked. Ready sessions, or server error responses, still flow into certificate parsing. A ready session should open its page. A failed call should show the server's message, or a generic unavailability notice, instead of proceeding.

In the "GetCertDetails" branch of handleMessage, the code casts message.obj to SessionState and calls isReady() but throws the result away. It then reads CERTIFICATE_DATA unconditionally. So a session that is already ready never gets routed anywhere. A response whose RETURN_CODE signals failure also goes straight into certificate handling, probably with missing or empty data. I want to act on isReady(). When it is true, I call openPage with the session's listener, log the listener's message, and stop.

Next I treat any RETURN_CODE other than "0" as failure. I compare with "0".equals so that a missing code also counts as failure. In that case I log the server's MESSAGE, but fall back to the fixed "Netx360 Mobile is unavailable at this time.Please try again later" text when MESSAGE is null or blank, then return. Tests should cover three things: the ready path opens the page, a nonzero or missing code shows the right message, and only a "0" code reaches certificate parsing.